ExportInvoiceViewModel exposes its four internal live values through the static `LiveValues.asLiveData(...)` helper. That reads awkwardly and no longer matches the extension-style `asLiveData()` the rest of the code is moving to. The view model should use the extension form so it stays consistent. Its observable behaviour must not change.

Right now the view model keeps four private MutableLiveValue holders: filePathData, htmlContentData, exportMethod and showLoadingData. It exposes each one as LiveData by wrapping it in LiveValues.asLiveData(holder). Nothing is broken here. The issue is style and consistency, because an `asLiveData` extension on the live value is available and reads naturally as `holder.asLiveData()`. So I'll swap the `LiveValues` import for `unnamed.asLiveData` and rewrite the four call sites.

I'm keeping the existing shape of each property exactly as it is. filePath and htmlContent stay initialized vals. getExportMethod() stays a function. showLoading stays a getter, which means it still builds a fresh wrapper on every access; I'm not folding that in, so behaviour stays unchanged. I still need to confirm the extension returns the same kind of LiveData the static helper did, and that nothing else in this file still references LiveValues.

Existing observers, such as the pay-pending fragment that calls loadFile and watches the results, should see no difference. A test should pin down that each exposed LiveData reflects the values posted to its backing holder, including the empty strings the class documents.